The exercise-class screen is hard to maintain. Its setup code calls the immersion-bar and list-adapter libraries through short, unclear names: g, m_2.a.b, k, d, a g_3 field and s. A few of its helpers are imported from packages they have probably moved out of. The screen should read in the libraries' own vocabulary: attaching the status bar to the header image, setting the item-click listener and supplying the list data. Its imports should match where those helpers live now. What users see must not change: the same two-column grid of four lessons, the same two-row list below it, and the same click handling.

Today initView does three things. It gets an immersion-bar object through m_2.a.b(this), typed as g. It passes the header image civ to k() and then calls d(). After that it builds two RecyclerViews, each with a BaseQuickAdapter. For each one it assigns a click handler by writing new c(...) straight into a field called g_3, and it hands over the items through s(...). The grid gets c(4, ...) and four items with ids 0 to 3 on a two-column GridLayoutManager. The list gets c(3, ...) and two items with ids 4 and 5. Spacing comes from RecyclerHelper.addDecoration with DecorationType.GRID or DecorationType.LIST. None of these short names say what they do. The imports also point at util.ThemeProvider, ad.ActivityNavigator and widget.RecyclerHelper, and those are probably no longer where these classes sit.

The fix is to call each library through its real API. ImmersionBar.with(this) takes the place of m_2.a.b. titleBar(civ) takes the place of k. init() takes the place of d. For the adapters, setOnItemClickListener(new c(...)) replaces writing g_3 directly, and setList(...) replaces s(...). The imports move to h9.ThemeProvider, navigation.ActivityNavigator and recycler.RecyclerHelper, and the decoration call becomes RecyclerHelper.decorate. I still need to check that decorate exists there with the same (RecyclerView, ItemDecoration) shape. DecorationType.GRID and LIST are plain ItemDecoration constants, so that argument type should line up.

There is an alternative: leave the field write and the short calls alone and just add comments. I reject it. Writing g_3 directly ties the fragment to the adapter's internal layout. The setter is the supported path, and in this adapter library it should set the same listener. s versus setList is similar: setList is the named way to replace the data and refresh the view. I do need to confirm that s really was setList and not some other data call, because the adapter starts with null data and depends on that one call to fill it.

I am leaving some things alone on purpose. The f.l and f.j checks on the immersion bar and the binding stay as they are. They look like null checks, but their names are unclear, and renaming them is outside this task. The item-binding code inside the anonymous adapters also stays, including d.S and the raw view id 2131363974. The hex colour strings given to Color.parseColor stay exactly as written, because a malformed one would throw IllegalArgumentException. The c(4) and c(3) arguments and the ExerciseClassItem contents stay the same, so navigation behaves as before.

Edge cases. The binding is only set once inflateBinding has run, so the order has to stay the same: the immersion bar is configured first, and the lists are set up after it. titleBar has to get civ before init(), otherwise the status-bar padding would not apply to the header. The listener has to be set before or around setAdapter, as it is now, so that no tap is missed. Other callers that import util.ThemeProvider, ad.ActivityNavigator or widget.RecyclerHelper probably need the same import change, and that needs a look across the project.

A test should check the following. After initView, rvTop uses a GridLayoutManager with span count 2 and holds four items with ids 0 to 3 in order. rv1 uses a LinearLayoutManager and holds two items with ids 4 and 5. Each adapter's item-click listener is set and is a c, built with 4 for the grid and 3 for the list. The grid and list decorations are attached. The status bar treats civ as the title bar, with the header offset matching what it was before the change.